The shop index screen has three display problems. The page model is written from the background loading thread while the UI thread may be reading it, so a refresh can swap data mid-render or leave the screen holding a failed response. The bottom advert's top and bottom margins also change the middle advert's spacing. And once the goods category row is hidden, it never comes back after a reload that returns categories. The screen should render only the data from a successful response, space each advert independently, and show the category row whenever categories exist.

Right now the worker thread in getShopsIndex parses the JSON with HHModelUtils.getModel and writes the result straight into the `model` field. Only after that does it send the GET_SHOPS_INDEX message with the response code in arg1. The UI thread reads `model` throughout setGoodsIndexInfo and its helpers, such as setGoodsClass and the advert code. So a second load can overwrite the field while the UI thread is still in the middle of using it. The field is also overwritten when the code is -1 or some other non-success value, even though the handler then goes to FAILED or NODATA. I will keep the parse on the worker thread, since parsing off the main thread is the point of it, and hold the result in a local. The local goes in msg.obj, and the handler casts it and assigns `model` only in the case-100 branch, just before changeLoadState and setGoodsIndexInfo. That confines every write to the UI thread and ties the rendered model to the message being handled. A failed or empty response then leaves the previous model untouched. Click handlers or other code that reads `model` probably expect exactly that, but I still need to check those readers. The field comment and the comment in run() both need rewording to match.

The end advert problem comes from reuse. The end-advert block takes the `layoutParams` object that was already handed to the middle advert and changes its topMargin and bottomMargin. Both views share that instance, so the middle advert picks up the end advert's margins at its next layout pass, and the old comment even says so. I will give the end advert its own LinearLayout.LayoutParams sized imgWidht by imgWidht / 3 before setting its margins. That size probably matches what the middle advert uses, and I should confirm it so the bottom image does not change size.

In setGoodsClass, a non-empty classList never makes classLinearLayout visible. If the layout starts out hidden, or some other branch hides it when the list is empty, it stays hidden after later loads that do return categories. I will set it to VISIBLE at the top of the non-empty branch. The empty-list path stays as it is.

For testing, I want three checks. First, a successful load followed by a failed one should keep showing the first data. Second, the middle advert's margins should stay the same whether or not an end advert is present. Third, loading with no categories and then with categories should show the category row.